The generated Dagger factory for FfdType1Store, like its siblings such as Sccu1BluetoothGattClientStore_Factory, Sccu2EvBleCommonRecordsData_Factory and BluetoothDataFlowControlStore_Factory, types its dependency suppliers as `unnamed.ValueSupplier`. That is an unclear type that is not part of Dagger's or javax.inject's API. These factories should take and hold standard `javax.inject.Provider` instances, so that the component wiring can pass its providers straight in and the code builds against the normal dependency-injection libraries. Construction behaviour, including field injection of mGenericStore after the constructor runs, must stay exactly as it is.

FfdType1Store_Factory implements `dagger.internal.Factory<FfdType1Store>`, but every supplier it handles uses `ValueSupplier` from an `unnamed` package. That covers the three fields, the constructor, the static `create`, and the static `provideInstance`. The factory only ever calls `.get()` on these suppliers. It does so for the Dispatcher and the BluetoothGattClientActionCreator to construct the store, then for the GenericStore to pass to `FfdType1Store_MembersInjector.injectMGenericStore`. The name `ValueSupplier` and its package are unclear. What matters is that callers wiring this factory probably hold `javax.inject.Provider` objects, since Dagger's `Factory` is itself a Provider. A mismatched parameter type would keep them from handing those in directly.

The fix is to import `javax.inject.Provider` and use it everywhere `ValueSupplier` appears, with the same generic arguments. I prefer this to keeping `ValueSupplier` with an adapter, or to making `ValueSupplier` extend Provider. Either of those keeps a nonstandard type in a file that is supposed to follow Dagger's factory shape, and the only thing the code needs from the type is `get()`, which Provider offers. Because the method bodies call nothing but `get()`, they stay as they are. The ordering comment also stays true: the store is built first with the dispatcher and action creator, and mGenericStore is injected afterwards, so it is null during the constructor.

The same substitution has to happen in the other generated factories that share this pattern. Those include Sccu1BluetoothGattClientStore_Factory with its seven providers, Sccu2EvBleCommonRecordsData_Factory and BluetoothDataFlowControlStore_Factory. Any remaining file that imports `unnamed.ValueSupplier` needs the same treatment, and I should search the project for leftover references. Callers of `create` and of the constructors also need a look. If any of them builds a `ValueSupplier` explicitly rather than passing a Provider, it has to change too. Once nothing references the `unnamed` type, whatever defines it can probably be dropped, but I will check that before removing anything.

A test should pin down that `FfdType1Store_Factory.create` accepts plain `javax.inject.Provider` instances, for example lambdas or stub providers. It should also check that `get()` returns a store built from the supplied dispatcher and action creator, with mGenericStore set to the supplied GenericStore after construction. It is worth asserting that each provider's `get()` is invoked once per `get()` on the factory, so the switch does not change instance counts. A build that compiles every factory against javax.inject alone is the main guard against a missed reference.